The three background helpers in ViewUtils (setActionBarItemBackground, setSelectableItemBackground and setSelectableItemBackgroundBorderless) gate their work on the raw numbers 16 and 21. Anyone reading or reviewing them has to remember which Android releases those numbers mean. Lint and IDE tooling also read named version checks more reliably. I want these checks to say which platform release they mean, so the API requirements in the comment are easy to confirm. The behaviour on every device must stay exactly the same.

Each of the three helpers checks for a non-null view and an SDK_INT of at least 16, the level setBackground needs. The withCircleRipple case also requires 21. If the checks pass, the helper resolves a theme attribute through getThemeDrawable and sets the result as the background when it is non-null. Otherwise the view is left alone. The comment inside the first method already explains these rules in words, but the code itself only has bare integers. That is the whole problem: the numbers are correct, but a reader has to map them to releases in their head, and the three copies are easy to let drift apart.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are 16 and 21, so every comparison stays the same, including the >= operators and the short-circuit on !withCircleRipple. I considered pulling the shared gate into one private helper, since the three bodies differ only in the attribute they resolve. But that changes structure, not just readability, and can be a separate step. Raising the thresholds or rewording the comment are also out of scope. The comment still holds as written.

I need to change the same lines in all three methods so they stay uniform. No callers change, because signatures and results are unchanged. A test, probably run on a simulated platform level, should pin down three things. Below 16, the background stays untouched. From 16 to 20, a circle-ripple request leaves it untouched while a plain request sets it. At 21 and above, both requests set it. A null view must stay a no-op.